On an album's track list, tapping the sort button the first time does not reverse the order: the list reloads oldest-first again, and only a second tap gives newest-first. Pulling down to refresh also always goes back to oldest-first, whatever order the user picked. The first tap should show the newest tracks first. Refreshing and loading the next page should keep whichever order is selected, so the list does not silently reorder under the user.

In Track_TextFragment, the flag x tracks the current order. The ln_paixu click handler checks x. When x is true it calls initpost("asc") and then sets x to false. So the request it sends is the order the list already has, and the flag and icon end up one step ahead of what is on screen. The pull-down refresh runnable hard-codes initpost("asc"), so refreshing always throws away the chosen order. The cause in both places is that the order sent to the server does not match x.

The fix is small. I swap the two branches in onViewClicked, so that when x is true (ascending) the tap requests "desc" and clears x, and the other branch requests "asc" and sets it. The icon changes stay with the same branches they are in now. The refresh runnable should send x == true ? "asc" : "desc" instead of a constant, which keeps a single source of truth instead of adding a second sort field. Loading more pages also sends a sort value. I still need to check that the next-page request takes it from the same state rather than another constant.

The test should go through the real path. It opens the first recommended item from CoffeeMainAcitivity into TrackListActivity, taps ln_paixu and expects sort "desc" on ximalaya/albums/browse. It then pulls down iv_refresh and expects "desc" again. Last, it scrolls the track list to the end and expects page "2" still with "desc". A small helper fakes a 20-track album page so that paging has something to scroll through.